The project-picker screen cannot be maintained in its current form. Its status-bar setup, pull-to-refresh and load-more handling, background request threading and keyboard hiding all call methods with short, meaningless names, and its views come from the deprecated synthetic view accessors. Nobody can tell what these calls do, and the screen blocks moving the app off the old view plugin. The screen should do exactly what it does today, but with readable calls to the libraries it uses and normal view lookups. That includes search debounce, paging, refresh indicators and the white status bar with dark font.

The activity currently gets its views through the synthetic import for activity_chooseproject. It styles the status bar with a chain of calls: g_2.l0(this), then e0, M, O, L, J and B. It turns on load-more with smartRefreshLayout.I(true). It listens through an object of type e_2 whose methods b and l take a j_2. It closes the refresh indicators with y(), u() and z(). It threads the project search through .w(f.a.s.a.a()).p(f.a.k.b.a.a()).a(...). It debounces the search field's textChanges() by AppConfig.DEBOUNCE_TIME.toLong() on p0.b(). None of these names say what they do, so I have to work out each mapping from the code around it.

The context gives most of it away. The listener method b sits under the 刷新 comment and calls loadProjects(false), so it is onRefresh. The method l calls loadProjects(true), so it is onLoadMore, and j_2 is RefreshLayout. In the success callback, u() runs in the up branch before appendRecords, so it is finishLoadMore. z() runs before replaceRecords, so it is finishRefresh. y() fires when total <= pageNum * pageSize, which is the "no more pages" case, so it is finishLoadMoreWithNoMoreData. I(true) in initRefreshLayout is setEnableLoadMore(true). The status-bar chain reads naturally as ImmersionBar with, in order, fitsSystemWindows(true), statusBarColor(white), statusBarDarkFont(true), statusBarAlpha(1.0f) and keyboardEnable(true), ending in init(). The Rx chain becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe. ResultCallback is instantiated with a constructor call elsewhere, so it needs the parentheses here as well.

For the views, I could switch the screen to view binding, but that means changing how the layout is inflated and rewriting every call site. Private getter properties that call findViewById keep each existing name, such as smartRefreshLayout, et_search and tv_select, so the body of the class stays the same. A getter looks the view up on every access. That is a small cost on a screen like this, and unlike an eager property it never runs before setContentView. Each getter's declared type has to fit how the view is used: SmartRefreshLayout, ListView, EditText, ImageView and TextView where text or an image is set, and plain View for click targets. TextView also has to be imported if it is not already. The refresh header and footer imports move to the com.scwang.smart.refresh packages, and keyboard hiding moves to the blankj KeyboardUtils.hideSoftInput.

The search flow needs care. The other search screens move to onTextChangeFlow with AppConfig.requestDelayMillis and Dispatchers.Default at the same time. This screen should do the same so that it still sends one search per typing pause. requestDelayMillis needs to be a Long, or debounce will not compile. The IME handler should still consume only IME_ACTION_SEARCH and return false for every other action.

MyFocusProjectActivity, SearchMaintenanceActivity and SearchActivity get the same migration at the same time, so all the screens stay consistent. The Gradle dependencies for ImmersionBar, SmartRefreshLayout v2, RxAndroid and utilcode, and removal of the extensions plugin, still need a look. The other screens also depend on those dependency and plugin changes.

Checks should pin down the paging boundary. With the page size at 15, a total of 45 has to stop after page 3 and show the no-more-data footer. A pull-to-refresh must end the refresh indicator and replace the records, while a load-more must end the footer and append. Typing quickly should produce a single debounced search. The search action should hide the keyboard. The status bar should stay white with dark icons.